The static crypto interceptor calls OkHttp request-builder and response members through short names that are hard to read, such as `g`, `j` and `y`. It should use the readable OkHttp API, so the signing, encrypting and decrypting flow can be understood and maintained, and it should behave the same.

Today `StaticCryptoInterceptor` builds a new request from the incoming one. It adds each signed parameter from `crypto.buildSignedParams(jsonBody)` through `builder.g` and sets the encrypted body through `builder.j`. After the call it checks `response.y()` to decide whether to decrypt the body or pass it through unchanged. These names hide what happens. From how they are used, they are probably header, post and isSuccessful. I plan to write those OkHttp names directly. I am not adding any wrapper or helper, because the semantics should stay exactly as they are.

`CryptoInterceptor` has the same `y()` calls and should switch to `isSuccessful` in the same pass. The nearby converter and cache code is moving to named Retrofit, OkHttp and okio APIs as well. A test should confirm a few things. The signed params arrive as request headers. The body is the encrypted JSON, sent with POST. A 2xx response is decrypted. A non-2xx body is returned untouched.